The start-app runner always opens MainActivity, so the only way to get a screenshot of the World Cup app is to click through the main app by hand, and that path may not reach the same screen. The World Cup has its own launcher entry, CupInfoActivity. Users want to choose which launcher entry the runner starts, by its activity name. MainActivity should stay the default, so existing runs keep working.

StartApp puts the instrumentation out of touch mode and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps for the number of seconds given by `seconds`, which defaults to 8, and writes the screen to the file that `screen` names. The activity class is fixed at compile time, so the World Cup's leanback launcher entry, CupInfoActivity, can never be the starting point. I plan to read a `launcher` system property, default it to "MainActivity", and resolve it with Class.forName under com.lanvelor.activity, using asSubclass(Activity.class). A lookup table or an enum would also work, but each new launcher entry would need an edit here. Taking the bare class name keeps the command short, and the MainActivity import is no longer needed.

A name that is misspelled or does not match an activity fails at startup with ClassNotFoundException or ClassCastException. For a developer tool that is acceptable. The class comment and the README command should both mention the property. This runner is not a test. The real check is that CupInfoActivity is listed as a LEANBACK_LAUNCHER entry with the label "World Cup", and WorldCupTest asserts that.